The balance-hiding toggle on the accounting widget isn't really a toggle of its own. Tapping it flips the courier's in-trip flag, and whether the balance, balloon icon and accessibility label appear masked follows pending-upload state. Hiding income should be a separate, remembered choice that doesn't disturb trip state.

Right now AccountingWidget decides whether to show six bullets instead of balanceText by calling state.hasPendingUpload(). updateShebaIcon uses the same call to choose between the notification balloon and the gray one, and between the "new" and plain accessibility strings. The click handler in ActionClickListener "toggles" the mask by setting state.inTrip = !state.hasPendingUpload(), then rereads hasPendingUpload(). So a cosmetic preference writes into trip state, and the mask changes whenever an upload is pending. That is the bug.

I'm giving State a dedicated isIncomeHidden property, persisted with the other State:* preferences. The widget and the click handler read it, and the handler simply negates it. I'm not reusing inTrip or an upload flag, because they carry real meaning elsewhere. The State interface is moving to properties anyway, so other callers of the old getters and setters probably need a look. The "upload is pending" comment above the amount is now stale. Tests should pin three things: toggling flips only isIncomeHidden and leaves trip state untouched, the balance shows TURMO_DIGITS_COUNT bullets exactly when it is true, and the icon and content description follow the same flag.